The sign-ups presenter factory refers to its Dagger base interface and its disposable dependency through the short, unclear names `g.a.b_2` and `i.e.a0.a`. Nobody reading the class can tell what those types are. Its signatures also don't line up with the types the rest of the app injects. The factory should declare itself as a standard Dagger factory for `SignUpsPresenter<V>`, and its provider, constructor, `create` and `newInstance` signatures should name RxJava's composite disposable directly. The dependency graph should then be readable and should type-check against the real libraries. The sibling presenter factories should follow the same convention.

Today `SignUpsPresenter_Factory<V extends SignUpsMvpView>` implements `b_2<SignUpsPresenter<V>>` and holds three providers: `ApiDelegate`, `SchedulerProvider`, and a `Provider<i.e.a0.a>` named `disposableProvider`. That third type appears in the field, the constructor, the static `create`, and `newInstance`. `newInstance` passes the resolved value straight into the `SignUpsPresenter` constructor as `compositeDisposable`. Neither `b_2` nor `i.e.a0.a` says what it is. The parameter name and the class comment tell me they are meant to be Dagger's factory contract and RxJava's `CompositeDisposable`.

I'll make the class implement `dagger.internal.Factory<SignUpsPresenter<V>>`. I'll spell the disposable type as `io.reactivex.disposables.CompositeDisposable` in all four places. I'm using the fully qualified name and not adding an import, so each signature stays self-describing, which matches the sibling factories. I considered leaving the short names and adding aliases or comments, but that would still not compile against the actual libraries. The body of `get()` and the constructor assignments keep their logic. I still need to check that `SignUpsPresenter`'s constructor actually takes a `CompositeDisposable`. I also need to check that whatever module supplies the disposable binds that exact type. A mismatch in the constructor would already show up when this factory's `newInstance` compiles, and one in the module would show up in the generated graph.

The same substitution is going into the recharge, coupon, batch-info and chat-service factories. Probably other classes that still mention `b_2` or `i.e.a0.a` need the same treatment, so I'll search for both names. A test should pin two things. First, that `create(...).get()` returns a new `SignUpsPresenter` on each call, built from the three supplied providers. Second, that `newInstance` accepts a plain `CompositeDisposable` and hands that same instance to the presenter.